Comments in MyStoryFragment and several other fragments point to lifecycle methods by short, unclear names like N0, I0, s0 and w0, not by the methods the code actually overrides. Readers can't easily tell which callback registers, unregisters or restores state. The comments should name the real lifecycle methods.

Some comments in MyStoryFragment refer to lifecycle callbacks by names that don't match the methods the class overrides. The Javadoc on validationReceiver says the receiver is registered in N0 and unregistered in I0. The comment in onSaveInstanceState says s0 restores the restart id from the "extra_story_promote_restart_id" key. The overridden methods are onResume, onPause and onCreate. Those short names are unclear and make the pairing guarantees hard to check. Based on the pattern across the other fragments, I read N0 as onResume, I0 as onPause, s0 as onCreate and w0 as onCreateView.

I'm changing comment text only. Behaviour stays the same, so there's nothing new for a test to pin down. The same wording appears in many fragments, such as BirthdayGenderFragment, ShuffleFragment, EditProfileFragment and VideoPlayerFragment. I'll update them all together and search the project for any remaining N0, I0, s0 or w0 mentions in comments.